The cover-loading code in PlayerIssueWidget refers to Fresco's URI helper, resize options, blur postprocessor, controller type and entry point through short, unclear package names such as d.i.e.m.f_2. That makes it hard to read and maintain. It should name the real Fresco classes, with the blurred, resized cover behaving exactly as it does today.

When a cover is present, the code builds an ImageRequest from the cover URL. It resizes the image to a square of coverSize and applies a box blur of 12 iterations with a radius of 12. It then builds a controller that reuses coverImage's existing controller and sets it on coverImage. With a null cover nothing is requested and the old image stays. The logic is fine; the problem is only that the types are spelled with cryptic identifiers like d.i.l.t.b_2 and d.i.h.b.a.d_2. A reader cannot tell that these are UriUtil, ResizeOptions, IterativeBoxBlurPostProcessor, DraweeController and Fresco.

I am replacing those references with fully qualified Fresco class names inline. That way the import block does not need to change. I leave the builder call chain and arguments as they are, so behaviour is unchanged. The same cleanup is going into the other widgets, including the Rx and androidx names there, so the codebase reads consistently. A check should confirm that a non-null cover still loads blurred and resized, and that a null cover leaves the previous image in place.